When the SDK starts its default adapters, each entry from `adaptersDefaults` is cast to `BaseAdapter?` before `initialize` is called. This cast and its import from `ads.adapters` add clutter and couple this file to that package. The code should rely on the map's own value type, with behaviour unchanged.

In `Processing`, two branches loop over `adaptersDefaults` when it is non-empty. Each one indexes the map by `entry.key`, casts the result with `as BaseAdapter?`, and calls `initialize(Mediation.activity)` through a safe call. The cast is probably redundant because the map's value type likely already exposes `initialize`. I still need to confirm that on the declaration of `adaptersDefaults` in `com.syleto.sdk`. If the type turns out to be looser, dropping the cast will fail to compile, so this check comes first. Once both casts are gone, the `ads.adapters.BaseAdapter` import is unused and goes too.

I could switch the loop to use `entry.value`. Instead I'm keeping the key lookup, which limits the edit to the casts and keeps the diff small. Indexing a map still returns a nullable value, so the `?.` call stays as it is. In the same tidy-up spirit, `ConfigCreator.GetConfig` can return the new `Config` directly instead of going through a temporary variable. A test should check that every default adapter is still initialized with `Mediation.activity` in both branches.